Several overridden callbacks in the live-room UI code name their parameters with single letters such as `i`, `p`, `s` and `l`. This makes the code harder to read and differs from the framework signatures. Rename them to meaningful names like `position`, `parent`, `url` and `title`, with no change in behavior.

In the rank adapter inside `MLiveLayoutRubyRank`, `onBindViewHolder` takes its position as `i`. It passes `i` to the super call, to `getItem`, and to `onBindContentView` for item type 118. Type 111 goes to `onBindTopView`. The name tells a reader nothing, and it does not match the `position` name that `RecyclerView.Adapter` uses. I'll rename the parameter to `position` and update its three uses. The dispatch on `itemType` and the call order stay the same.

In Kotlin, changing an override's parameter name has no effect on callers that pass arguments positionally. I'll keep every body as it is so the change is purely cosmetic. The same cleanup fits the sibling files: `onCreateViewHolder`'s `p` becomes `parent`, the WebView callbacks' `s` and `i` become `url`, `title` and `newProgress`, and the Javadoc `@param` tags in `ContentRecycleAdapter` are updated to match. No new test is needed. The existing build and the binding behavior should stay the same.